The example and test code hard-code HTTP status codes as bare numbers such as 200 and 500 when stubbing server responses. Readers have to know what each number means. Status codes should be written in a self-describing way across the examples and tests, so intent is obvious at a glance.

In ExampleMain the stub server serves the PNG logo with server.respond("/logo.png", 200, "image/png", ...). The literal 200 is a magic number. Related tests do the same thing: one passes 200 to sendResponseHeaders, and another passes 500 to simulate a failing config sync. The fix is to use the named constants java.net.HttpURLConnection already provides, here HTTP_OK, which is a plain int equal to 200. The value passed to respond is unchanged, so behavior stays the same. I prefer the JDK constants over a project-local constants class or a helper on StubServer because they are standard, already on the classpath, and need no new API.

I need to add the import of java.net.HttpURLConnection in each touched file. Other files probably carry similar literals, so I still need to sweep for them. No new test is needed, since the existing tests exercise the same paths with identical values.